The goal-setting activity reads the values the two setup fragments send over the event bus using hand-typed string keys ("id", "goal", "height", "sex"). Nothing ties these strings to the keys the fragments actually write. If the two sides ever drift apart, clicks are silently ignored or zeros get saved as the user's height, sex or goal weight. The activity should read each value under exactly the key its sending fragment uses, so the two sides cannot disagree.

Right now `onClickEvent` switches on `b.getInt("id")`. For the finish button it reads `b.getFloat("goal")`, and for the enter button it reads `b.getFloat("height")` and `b.getInt("sex")`. Android's `Bundle` getters return 0 for a missing key. So a key mismatch produces no error. The switch falls through both cases and nothing happens, or `mEntity` gets zeros that `writePref` then stores. The fragments already define public key constants for what they put into the bundle. The activity should use those instead of repeating literals that only happen to agree. I'll import `UserInfoRegisterFragment` and `GoalSettingFragment` next to their generated `_` subclasses and refer to their constants directly. I prefer this to adding a shared keys class on the activity side, because the sender should own the contract.

One subtlety is the switch key. I take it from `UserInfoRegisterFragment`, but the finish-button event comes from `GoalSettingFragment`. That fragment must put its button id under that same key, probably by referencing the same constant, and I should check this. Otherwise the finish case would never match. The control flow itself stays as it is, including the `fromSetting` branch that writes early. A test should send a bundle built the way each fragment builds it and check two things. Finishing stores the goal weight and completes setup. Entering puts the height and sex into `mEntity`.